Screen tests leave their activities running after each test ends. Fragment timers keep going until the next test starts, and by then their receivers are gone and teardown fails. Each screen test should end its own screen cleanly when it finishes. That way the tests stop needing workarounds that wait for the loading overlay to settle.

Right now a test's Screen is only torn down lazily. When the next test builds a new Screen, `endLast` ends the previous test's activities and runs what they posted. By that point those activities no longer belong to the running app. Destroying them then fails because their receivers are gone, so the fragments' timers are never stopped properly. Leftover timers and posted work probably explain why the transfers and renewals tests needed the `settled` helper to wait for the `all_transicion` overlay before tapping. I will give Screen a public `end()` that delegates to `endLast`. The abstract ScreenTest base class will call it from a JUnit `@After` method, so every subclass ends its screen while its activities are still live. Putting it in the base class avoids repeating teardown in each test.

With that in place I can delete `settled` from TransfersScreensTest and RenewalsScreensTest, along with the calls to it. I also want to add a shot, `p08_user_renewals_chosen`, after choosing the days. `endLast` already returns early when `last` is null. I still need to check whether it clears `last` after ending it, so that the next test's lazy call doesn't try to end the same screen twice. The tests should show that the shots and taps still work without waiting for the overlay, and that tests which run one after another don't fail during teardown.